In OrgRestController, the endpoints that look up organizations by a list of ids and that return all organizations store their results in a local variable called `userList`. These handlers deal with organizations, not users, so the name misleads anyone reading or maintaining the controller. Rename the variable to match what it holds. The responses, messages and behaviour must not change.

Two handlers in OrgRestController put their results in `List<Organization> userList`. One fills it from `orgService.getByIds(tenantId, ...)` and the other from `orgService.getAll()`. Each then checks whether the list is empty. If it is, it calls `results.success("操作失败!", ...)`; if not, it calls `results.success("操作成功！", ...)`. Both calls pass the list serialized through `JSONArray.toJSON`. The name `userList` is probably left over from a users controller, and it suggests user data in a class that only serves organizations. I'm renaming it to `orgList`, which matches the `Organization` element type.

This is a local rename only. I need to change every use of the variable in each method: the declaration, the `size()` check and both `toJSON` calls. The response keys, message strings, the empty-list branch and the exception handling stay exactly as they are. There is no public signature to keep compatible. It is a little odd that an empty result is reported through `success` with a failure message, but I'm leaving that alone because it is outside a naming cleanup. Any test should simply confirm that both endpoints return the same JSON payloads and messages as before, for both empty and non-empty results.